Image loading isn't configured. The global module sets the base URL and token headers, but no image loader strategy is plugged into the framework, so modules can't load pictures through the shared image loader. Wire up Glide so images load, with placeholders, error pictures, and circle or rounded-corner shapes.

Right now `applyOptions` in `GlobalConfiguration` only sets `baseurl` from `api_base_url` and adds `TokenInterceptor`. The framework's image loader therefore has no strategy set. Any module that asks it to load a picture has nothing to hand the work to. I'll write a Glide-backed `BaseImageLoaderStrategy` in commonsdk, typed on its own `ImageConfig` subclass so it can carry circle and radius options. Then I'll chain `imageLoaderStrategy(...)` onto the existing builder call. Setting it globally here means each module doesn't have to pick a loader itself, and one place stays in charge.

In the strategy, a placeholder or error resource of 0 means none. Circle wins over radius, and radius applies only when it is above 0. `clear` must tolerate a null view array. The doc comment on `applyOptions` should mention Glide. A test should confirm the strategy is set on the builder and that circle takes precedence over a positive radius.